Across the activities, every view lookup still casts the result of findViewById to ImageView, WebView, TextView and so on. These casts are redundant noise that lint flags and that clutter the init methods. The lookups should read cleanly without them, and behaviour should stay the same.

In RepairCardActivity, initBottomButtons and initViews each fetch views with findViewById and cast them explicitly. The return and scan buttons and backView are cast to ImageView, webView to WebView, and titleView to TextView. That cast dates from when findViewById returned a plain View. The project's compile setup probably uses a newer API where the method is generic and infers the type from the assignment target, so the casts add nothing. I'm dropping them here and in the other activities with the same pattern, such as WebActivity, CheckTaskActivity and RepairRecordActivity, to keep the codebase consistent. That is better than suppressing the lint warning.

I still need to check that the compile target really provides the generic signature. If it doesn't, the build breaks. Type safety is unchanged because the declared field and local types still constrain the inferred type. A wrong layout type would still fail at runtime, just as it did with the cast. No behaviour changes, so no new test is needed. A build plus a smoke launch of each screen confirms the views still bind and their listeners still fire.